The post-install tool sets expression and local types with bare integers: 1 for string, 2 for number, 3 for boolean. These literals hide their meaning and can drift from the parser's own type codes. The type codes should be written as named parser constants, with no change in behaviour.

When the tool turns a text value into an expression, it builds either a boolean or an integer, in separate cases. If `new Integer` rejects text such as 12a, the catch block treats it as a string literal. Each path calls `oLoc.setType` with a raw code, 3, 2 or 1, then copies that type to `oExp` through `getType`. Nothing ties these numbers to the parser's definitions. A reader has to guess that 1 means string. I will use `OiscpALParser.TYPE_BOOLEAN`, `TYPE_NUMBER` and `TYPE_STRING` in place of the literals. The same cleanup is happening in the variable, converter, wrapper and component classes, so all of them will speak the same vocabulary.

The constants must equal the old literals exactly, or serialized or compared types will shift. I still need to confirm that `TYPE_NUMBER` is really 2, because no other call site uses it. The second argument to `setType` stays 1. I also need to check that `OiscpALParser` is imported in this file. A test should feed "true", "12" and "12a" through this path and check that the types are unchanged.